Several screens compute pixel sizes (corner radii, stroke widths, item spacing, popup offsets, polyline widths, the splash logo margin) through helpers named `i_2.c` and `e_2.g`. Those names say nothing about what they do, so the layout code is hard to read and review. I want these call sites to use the utility library's clearly named dp-to-pixel and status-bar-height helpers, with every rendered size kept exactly as it is today.

Right now the color swatch builder calls `i_2.c(2f)` or `i_2.c(1f)` for the stroke width, depending on `isSelected`, and `i_2.c(20f)` for the corner radius. The same pattern runs through the home adapter, item decorations, the NFC list spacing, the map polylines, the driving data popup offsets, and the splash screen. The splash screen also subtracts `e_2.g()` from a converted dp value. The names are unclear, and from how they are used they act as a dp-to-px conversion returning an int, plus a status bar height. I am switching them to `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight` from the same blankj package. I am not writing a local extension or calling `TypedValue` directly, because staying in the same library keeps the rounding and the result type as they are.

The main thing to check is that `dp2px` returns an int like the old call. Each call site relies on that: the Google polyline calls `.toFloat()`, the negated popup offsets do integer arithmetic, and `setCornerRadius`, `RoundedCorners` and `outRect.top` take the value as-is. Every file that imports the old names has to change together, including files not covered here, so I should search the whole project for any remaining uses. A test should confirm that the selected swatch stroke is still twice the unselected one and that all pixel values are unchanged.